The in-app message flow in the billing Rx wrapper still wires its result to the Single through its own inline listener, unlike the OpenID flows that route results through the shared `EmitterCallbacks` class. Move it onto that shared class while keeping behaviour unchanged.

Today `launchInAppMessageFlow` calls `client.showInAppMessages` with a lambda that hands every `InAppMessageResult` to `emitter.onSuccess`. It does not check the status; the caller inspects it. The other Rx bridges are moving from inline lambdas to shared callback and closer types, with `EmitterCallbacks` as the one place that adapts library callbacks to a `SingleEmitter`. I'd rather extend that class than keep a separate lambda or add another small adapter just for billing.

So `EmitterCallbacks` needs to implement `InAppMessageResponseListener`. Its `onInAppMessageResponse` should emit the result as success, exactly as the lambda did. It must not filter by status or add a disposal check, because that would quietly change what callers see. Here I only need the import and the single-line call. A test should pin down that the listener passed to `showInAppMessages` emits the result unchanged as success, including results whose status is not the no-action value.